BaseViewModel already lets subclasses write setDoing(state), postData(state) and postEmpty(state) as plain calls. The other posting helpers can only be used in receiver form: postDoing, postError, postSuccess, postFail, post, postFinish and postErrorMsg. The view models being written now, such as login, booking and my-booking, should be able to use every helper in the same call-with-argument style, with the same defaults and behaviour as the receiver form. Without that, call sites end up mixing two styles for one job.

BaseViewModel defines its posting helpers as member extensions, for example LiveData<ScreenStateObj>.postError(message). Only setDoing, postData and postEmpty currently have plain-function companions, each tagged with a @JvmName such as "setDoingOf". I will add matching companions for the rest: postDoing for a screen state and for an ActionLiveData, the three postError overloads (message, message plus other, ApiResponse plus optional callback), and postSuccess, postFail, post, postFinish and postErrorMsg. Each one only forwards to the extension, so behaviour cannot drift between the two forms.

The @JvmName annotations are required, not cosmetic. A member extension compiles to a method whose first parameter is the receiver. A wrapper postError(state, message) would therefore get the same JVM signature as the extension postError(message) on LiveData<ScreenStateObj>, and the class would fail with a platform declaration clash. So every wrapper gets its own "…Of" name, following the existing pattern. That includes the two postError string overloads, even though their parameter counts differ, so they would not clash with each other.

Defaults must copy the extensions exactly: message defaults to null, code is 0 for success and finish, and code is a nullable Int for fail. The ActionLiveData overload of postDoing probably relies on an existing extension of that shape, which still needs a check. Kotlin resolution between postDoing(LiveData<ScreenStateObj>) and the generic ActionLiveData version also needs a look at the call sites. A test should confirm that each wrapper emits the same ScreenStateObj or ActionData as its extension counterpart, and that the class compiles without signature clashes.